When a user saves their news providers, nothing carries the new selection over to the rest of the app. The workspaces keep their old selected keys, news monitors hold data from the previous providers, and screens are not told the news changed. After a save, the whole app should reflect the user's chosen providers.

SaveNewsProvidersTask already builds a ClientInfo from the connection and the application's version. It then calls AppContext.syncNewsProviders with the providers, two booleans and that ClientInfo, but AppContext has no such method. So I'll add it to AppContext. It walks the providers and collects the codes of those where isSelected is true. It pushes them as an array into the user workspaces' setSelectedKeys, guarding against getUserWorkspaces returning null. I'll also keep the ClientInfo in a field so we know which application the providers were last synced for. An empty selection still gets pushed, as an empty array, so deselecting everything clears the keys.

Resetting and notifying are kept as separate flags rather than always done. That way a caller syncing at startup, for example from WorkspaceList.getProviders, can update the keys without wiping NewsMonitor data or firing ChangeNotifier with flag 1024. The save path passes true for both. A test should check that only the selected codes reach setSelectedKeys, that nothing fails when there are no workspaces, and that clearAllData and notifyChanged(1024) run only when their flag is set.